The option-message test reaches into the protobuf-lite support classes through names that tell a reader nothing: builders expose fields called a and b, the byte type is c0_2 with a constant b, the float list is m0 with a constant d and an append method i, and the object list is c2_2 with a constant d. When a test fails it is hard to see what it checked. The support classes now carry descriptive names for the same things, and the test should use them, so that it reads as a plain statement of how builders, messages and the shared empty lists behave.

The test builds a ScannerOptions, TrackingOptions, ModelParams, ModelParamsCollection and DetectorSettings through their newBuilder methods. It takes the message under construction from the builder's field b and compares it with the builder's field a, which holds the default instance, to check they are different objects. It checks default values and presence bits by reflection. It sets the icon bytes to the empty constant c0_2.b. It appends eleven thresholds and reads them back as an m0. It checks that the unused weights field is the shared empty list m0.d, and that c2_2.d is empty. A second test asserts that m0.d.i and c2_2.d.add throw UnsupportedOperationException.

Nothing here is broken. The names are the problem. The support package now has descriptive names: c0_2 is ByteString with EMPTY, c2_2 is ProtobufArrayList with EMPTY_LIST, the base list is AbstractProtobufList with ensureIsMutable, and the message base is GeneratedMessageLite with dynamicMethod and createBuilder. The builder base MessageBuilder holds defaultInstance and instance, and the float list is FloatArrayList with EMPTY_LIST and addFloat. Once those types are renamed, the old imports and field accesses here no longer compile. So this file has to follow, and it is a chance to make the assertions self-explaining.

I will swap names one for one and leave every assertion's meaning unchanged. The numbers stay exactly as they are: 10, 320 and 0.05f for the scanner defaults, 0.85f for marginTop, and presence bits of 8, 3, 32 and 3. The loop of 11 additions, with size 11 and element 10 equal to 10f, also stays. I could loosen the reflection checks or cast less, but the point is to rename, not to change coverage. The casts from builder.instance to the concrete message type still matter, because MessageBuilder declares instance as GeneratedMessageLite.

A few details need care. FloatArrayList.get returns a boxed Float. The float comparison with delta 0f still works through unboxing, as it does now. The assertSame on weights depends on ModelParams initializing that field to the one shared FloatArrayList.EMPTY_LIST object, not to a fresh empty list. That is worth keeping, because a copy would break the intended sharing. The read-only test hits EMPTY_LIST.addFloat, which calls ensureIsMutable first and throws because the shared list was built with mutable false. ProtobufArrayList.add behaves the same way. Neither list is changed before it throws, so the empty-size checks in the first test are not affected by test order.

Beyond this file, the message classes themselves probably have to move to the new names: registerDefaultInstance, dynamicMethod, MessageBuilder, and the list types for their fields. RawMessageInfo probably carries the message info for method code 3. Any other test or caller that still imports m0, c0_2, c2_2 or s0 needs a look so the build stays green. The import block here also has to drop the old names entirely.

The tests should still pin down several things. The builder's instance must be a distinct object from its defaultInstance. Setters must update presence bits as listed. Repeated float fields must grow past their starting capacity and keep values in order. Unset repeated fields must point at the shared empty lists, and those shared lists must refuse mutation. After the rename, both test methods should pass with no change in behavior, which shows the rename did not alter what the messages do.